HybridDataController no longer builds. It still points at the old name of the multi-purpose runnable that renderAvatar posts to the UI thread; that name has been changed in the other files that use the class. getUserProfile also builds its result through AbstractTransformFuture.create, which is probably not meant to be called from outside Guava. I want the controller to compile against the current names and public library APIs. getUserProfile should still pick the profile at the given position from the list on the background executor, with trace context carried along. renderAvatar should still post the same avatar work to the UI thread.

Today getUserProfile asks for getUserProfileList() and turns that future into a single profile. It wraps an ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda2 built with the position and variant 3 in TracePropagation.propagateFunction, and runs it on backgroundExecutor. renderAvatar builds the shared runnable with the controller, context, avatarUrl, avatarIcon and variant 7. It hands that runnable to uiThreadUtils.postOnUiThreadAndGetFuture$ar$ds and drops the returned future.

There are two causes. The runnable class is now named WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3 with no dollar separators, and the other callers are being moved to that name. The import and the constructor call here still use the old one, so they will not resolve. The future transform goes through AbstractTransformFuture.create directly. Futures.transform is the public entry point that takes the same input future, function and executor and returns a ListenableFuture. Switching to it keeps the argument order and the executor choice, and it leaves the traced function exactly as it is.

I will not restructure anything beyond that. Inlining the selection function or turning it into a lambda would also compile, but it would move the behaviour away from the shared variant-3 helper. The same goes for the avatar runnable and variant 7. The local variable in renderAvatar keeps its dollar-laden name. That is a legal identifier and changing it gains nothing, so only its type and constructor change. Because renderAvatar still keeps no reference to the posted future, callers get no completion or failure signal, and the method comment says so.

Once the imports change, AbstractTransformFuture is no longer imported, and Futures must be imported in its place. I should search the rest of the project for leftover uses of the old runnable name and of AbstractTransformFuture. A test should check three things: getUserProfile(position) resolves to the element at that position of the profile list, the transform runs on backgroundExecutor, and a failure in the list future comes through to the returned future. For renderAvatar, a test should check that exactly one runnable is posted through uiThreadUtils, and that it carries variant 7 and the given context, URL and image view.